When the password checks out but the follow-up user lookup fails (the branch that counts attempts and may exit), the login window still closes and the user is marked as logged in. A failed lookup should leave the user logged out, keep the dialog open for another try, and only a full success should close it.

Right now, as soon as validaUser returns TR_OK, I set this.logado to true. Then I call bo.buscaUser with the login and the getRbSus selection. After that comes a conditional block that probably handles a failed lookup: it may call System.exit(1) and increments qtdTentativa. But this.close() runs after that block no matter what. So even when the attempt is counted as a failure, the dialog closes and logado is already true. Counting attempts is pointless if the user gets in anyway.

The fix is to move both the logado assignment and the close() call into an else on that conditional, so they only happen when the lookup succeeds. One side effect I want: if buscaUser throws, the catch block now leaves logado false, where before it was already true. A test should check three cases. A failed lookup keeps logado false and the dialog open while qtdTentativa goes up. A successful lookup sets logado and closes. An exception leaves logado false.